The drawing wrapper's image method is called drawImage2. The name is unclear. It looks like one of several overloads, but it is simply the offset-aware counterpart of the platform Graphics.drawImage. Every screen that paints icons, spinners, backgrounds or badges goes through it, and the odd name makes the rendering code harder to read and search. I want the method to carry the plain, expected name, with every caller across the UI updated to use it. Drawing behaviour must not change at all.

Painter.drawImage2 forwards to graphics.drawImage, adding offsetX and offsetY to the coordinates and passing the anchor through unchanged. The name hides that. In StatusCanvas the top image, the main image and the two spinner frames, drawn at five positions, all go through it. So are LayoutNode, TextSelection, BookmarkPage, FileBrowser, DownloadScreen, NavCache, and Painter's own shade loop. I'm renaming it to drawImage so it matches the Graphics method it wraps. The other choice was to keep drawImage2 and add an alias. That would leave two names for one thing, and the callers are few and easy to update, so a clean rename is better. While I'm in Painter I'm also renaming drawFrame3 to drawShadedFrame, which says what it does.

The rename has to cover every call site, or the build breaks. That includes the self-call inside Painter, where the unqualified drawImage2 becomes drawImage. That call resolves to Painter's own method with four arguments, not the underlying Graphics, so the offset is still applied. I should check that Painter has no other drawImage overload whose signature would clash or make calls ambiguous. I also still need to look for any remaining callers of drawFrame3.

Behaviour must be identical. Coordinates, anchors (including the literal 20 and 10 values and the Graphics.TOP | Graphics.LEFT combinations), clip handling and null checks all stay as they are. There's nothing new to test beyond a successful build and a visual check of the status screen, the spinner animation and the list icons. Those should confirm that the offsets are still applied through the wrapper.